Number validation breaks on large input. A field such as "2147483648" makes the check throw instead of failing the rule. Values with leading zeros such as "010" are not read as plain decimal. Any run of digits should be judged by its decimal value against the rule's min and max.

In the BmlNumberValidationRule branch of BmlValidationService, the value is first screened with NumberUtils.isDigits, which rejects null, empty and signed input. It is then turned into an Integer with NumberUtils.createInteger. That call throws NumberFormatException above Integer.MAX_VALUE, so a long digit string escapes as an exception rather than a failed rule. It also decodes rather than parses, so a leading zero is probably taken as octal: "010" is not 10, and "08" may not parse at all.

I'll parse into a Long with NumberUtils.toLong and give Long.MAX_VALUE as the fallback. Any digit string then yields a decimal value. Input past the long range counts as larger than every Integer bound, so it fails when a max is set. When the max is null, the open side still accepts it. I can't simply catch the exception, because that would leave the octal reading in place. The rest of the res expression compares n with Integer minValue and maxValue, so it needs a look to make sure the comparison works on a long. Tests should pin down that "010" is 10, "2147483648" is rejected against a max without throwing, a very long digit string is handled the same way, and null, empty and signed input still fail.